The auth URL builder still reads and writes the B2C URL, the B2C-enabled flag and the secondary host URL through the old session manager. Other code is moving to the user session cache for these settings. Split access could leave stale or mismatched values between the two. The builder should use the same session store as the rest of the app, and its behaviour for clinicians and non-clinicians should not change.

AuthUrlBuilder reads SessionManager.b2cUrl and SessionManager.b2cUrlEnabled. When B2C is enabled and the user is a clinician, it overwrites b2cUrl with the authority_name resource. It then takes SessionManager.secondaryUrl, strips a trailing "/hub", falls back to the b2c_host_url resource when that value is null, and writes the result back. Elsewhere the code (OfflineUserFactory, RemoteConfigManager, AnalyticsHelper) is moving to UserSessionCache. UserSessionCache is gaining property accessors for b2cUrl, secondaryUrl and b2cUrlEnabled that wrap its preference getters and setters. That makes this a mechanical swap of the receiver, with the import updated to match. I could call getB2cUrl and setB2cUrl directly, but the property form keeps the assignments as they are and matches the other callers.

One edge case needs a look. The new setters store null as "". The null fallback to b2c_host_url only triggers on null, so it depends on whether getSecondaryUrl can ever return null rather than "". If it returns "", then an empty stored value would now stay empty instead of getting the default. I should check what getSecondaryUrl returns before relying on that fallback. A test should cover a clinician with B2C enabled, checking the authority URL is stored, "/hub" is stripped and the default host is used when nothing is stored. It should also check that non-clinicians keep the stored b2cUrl.